Several methods in Kadabrer, and similar ones elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In Kadabrer, the method that rebuilds the word array joins `_words` with a space into `_retString` and then returns that variable. `sprintf` declares a `ret` at the top, fills it from `sb.toString()` after the replacement loop, and returns it. Neither variable is read anywhere else, so each is just a temporary. Returning `join(_words, " ")` and `sb.toString()` directly gives identical results. Dropping the early `ret` declaration also removes a variable that sits unused through the loop. I'm not making deeper changes, such as swapping `StringBuffer` for `StringBuilder`, because this is purely a readability cleanup.

The same pattern shows up elsewhere, for example the date-formatting helper in MiscFuncs that returns `strDate`. I'll inline those the same way. No new tests are needed, but any existing tests of `sprintf` with `%s`/`%d` arguments and of the joining method should still pass unchanged.